Playback callbacks are checking and reaching for the wrong objects. When a cloud video list arrives, the presenter decides whether to drop it by testing `view`, when the thing that actually gets torn down is `player`. After a device seek, the code refreshes the display through `playbackView` instead of the fragment held as `presenter`. The dispatcher should guard and refresh against the objects that are really in use, so results are neither dropped wrongly nor sent to the wrong place.

Right now `onList` in CallbackDispatcher returns early when `cloudPlaybackPresenter2.view` is null, and the seek-completion branch casts `playbackController32.playbackView` to BasePlayBackFragment and calls `delayTimeUpdate()`. Sibling code already uses different names for these roles. DeviceController2 treats `this.presenter` as the PlaybackView. The router's day-result guard is being switched from `view` to `player`, and every playback path is moving from `delayTimeUpdate` to `delayRulerUpdate`. If the dispatcher keeps the old members, its liveness check and its UI refresh drift away from everything around it. The early-return comment should still hold, just keyed on `player`.

I'll change only what this file needs. The null guard moves to `player`, and both seek branches (ready and not ready) cast `presenter` and call `delayRulerUpdate()`. The handler calls stay as they are: retry runnable, message 4161 or 4162, and polling `seekQueue`. I still need to check that `presenter` on that controller is always a BasePlayBackFragment, otherwise the cast fails at runtime. A test should pin two things: a list that arrives after `player` is cleared is ignored, and a seek callback triggers the ruler update on the fragment in both branches.